The activity detail screen's top carousel needs to show the activity's images, but the detail data model's image entries carry no image URL, so nothing can be displayed. The detail data also cannot be handed between screens because it is not serializable.

MyFunctionDetailData currently holds a list of ListBean entries, but ListBean is an empty class. Whatever the server sends for each image gets dropped during parsing, so the new sliding pager adapter would have nothing to load. I add an image_url field with a getter and setter. The field is named to match the JSON key, like the other fields in this model, so the parser probably maps it with no extra annotation. The adapter can then call getImage_url() for each page.

I also make the outer class and every nested bean (ListBean, UserInfoBean, UserLikeListBean) implement Serializable. Marking only the outer class would fail at runtime as soon as any nested object is written, so all of them need it. The other data classes in the project already follow this pattern. A test should parse a sample detail response and check that each ListBean's image_url is filled. It should also confirm that a populated object can be serialized with all its nested lists.